The appointment booking screen no longer matches the shared dialog helpers. Those helpers now report answers through one positive/negative button callback and rebind listeners through `attachListener`. This screen still implements differently named click callbacks, rebinds its time picker with an older call, and reaches its action bar and fragment manager through short accessors whose meaning is unclear. After recreation, a confirm, calendar or time-picker dialog may stop answering back to the screen. Bring the screen in line with the shared dialog contract and the standard support-library accessors, so booking, the calendar prompt and the pickers keep working across rotation.

Today the activity overrides `onPositiveClick` and `onNegativeClick` to handle the two `CancelDialogFragment` questions it shows. One is the booking confirmation and the other is the add-to-calendar prompt. In `onCreate` it rebinds itself to any restored dialogs. It does this with `CancelDialogFragment.attachListener` for both confirm tags, `DatePickerFragment.attachListener` for the date picker, and `TimePickerFragment.reattachListener` for the time picker. Elsewhere it calls `J().s(true)` to show the home arrow and `z().c(id)` to look up the filter and slots fragments. It also passes `z()` as the manager whenever it shows a dialog.

The cause is a contract mismatch. The shared `CancelDialogFragment` reports through its `ActivityCallback`, and the drug-details and PLA activities now implement `onPositiveButton` and `onNegativeButton` for it. The dialog does not save its callback; it relies on its owner calling `attachListener` again after recreation. If this screen keeps the old method names, the `@Override` annotations probably stop compiling. Worse, any path that silently compiled would leave the booking and calendar answers unhandled. The time picker's rebinding call has to follow the same naming, or a picker restored after rotation reports nowhere.

I'll rename the two overrides and the time-picker rebinding call, and keep their bodies unchanged. One override still sends a confirmed slot to the server, and the calendar prompt still appears only after the server reports the slot booked. The other still ends the screen when the calendar prompt is declined. I considered keeping the old names as thin forwarders to the new ones, but that would leave two spellings of the same contract. The other activities are being moved over fully, so this one should match them.

For the accessors, the opaque calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().findFragmentById(...)`, and `show(getSupportFragmentManager(), tag)`. That matches what the other activities switch to and makes the intent readable. `getSupportActionBar()` could in principle return null. The other activities make the same call unguarded and this screen's theme probably provides an action bar, but that still needs a look rather than an assumption.

The tags matter most here. Each tag passed to `show` must be the same constant passed to `attachListener` in `onCreate`. Those are `CONFIRM_DIALOG_TAG`, `CONFIRM_ADD_TO_CALENDAR_TAG`, `DATE_PICKER_TAG` and `TIME_PICKER_TAG`. Otherwise a restored dialog no longer reports to this activity. The new `attachListener` does nothing when no dialog is shown under the tag, so calling it on a fresh start stays harmless. `TimePickerFragment` and `DatePickerFragment` need a check that they expose `attachListener` with the expected signature, since other files are changing with this one.

A test should show each dialog, recreate the activity, and confirm that the answer still arrives. Confirming a slot after rotation should reach `onPositiveButton` and send the booking. Declining the calendar prompt after rotation should reach `onNegativeButton` and finish the screen. A time picked after recreation should land on the spinner chosen through `setSpinner`. A cold start with no dialogs must not fail in `onCreate`. `getFilterFragment` and `getSlotsFragment` should return the fragments from the layout.